Some local variable names in the itinerary editing screen make the code hard to read. `airPairF` and `hotelPairF` hold the marker that a line is drawn to from the airport or hotel. `location` holds a whole map of days to hotels. `ad` holds the filler cells added to the day list. Anyone maintaining the map lines, the hotel result handling or the list padding has to work out what these mean first. Please give them names that say what they hold. Behaviour must not change at all: the same lines, the same hotel map, the same padding.

In the part of EditItinActivity that draws map lines for a day, the code finds the airport's index in locationMarkerDay. If the airport is first, it takes the marker at index 1. Otherwise it takes the one just before it. It then draws a gray LocationLine of width 5 between the two. The hotel block repeats this with idxHotel. The result is held in airPairF and hotelPairF. Those names hint at a pair, and the trailing F is unclear. What the value really is, is the neighbouring marker the line goes to. So I'll call them airportNeighbour and hotelNeighbour. Those fit the "same pairing rule" comment and make the index logic easier to follow.

In onActivityResult, for requestCode 2, the extra under HOTEL_DAY_MAP_TAG is cast to MutableMap<Int, DataLocation> and stored in a variable named location. That name suggests a single place, but the value maps each day to a location. The comment above it already says so. Naming it hotelDayMap matches both the tag and setHotelMap. The cast, the `data!!` and the call stay as they are. I am only renaming here, not changing null handling.

In the padding routine, `ad` is a list of ItinLocationPaddingCell(""). Its size is 4 minus the current cell count. The list goes at index 0 when there are no location cells. It goes before the last cell when the final cell is an airport on the last day or a hotel on other days. In every other case it is appended. I'll rename it paddingCells. I'll keep the existing size expression and the insertion rules, including the `allCells.size-1` positions. I'll also leave the branch structure alone, even though the two branches could be merged. Restructuring is a separate concern from naming, and keeping it out makes this change easy to review as behaviour-neutral.

All of these are locals, so nothing outside each function refers to them. I'll rename every use inside its scope. One is the `this` reference inside airportNeighbour?.apply, which keeps the same meaning. Another is `it` inside hotelNeighbour?.let. The others are the five addCells calls that pass the padding list. None of the new names shadow anything nearby, as far as I can see. Still, I'll let the compiler confirm that no stale reference is left.

Since this is pure renaming, no new test is needed. Any existing checks should still hold. Worth keeping in mind: the line from an airport or hotel goes to the previous marker, or to the second one when it is first. The hotel map received for request code 2 reaches the view model unchanged. The day list always ends up with padding that fills it to four cells when it has fewer. That padding is placed before a final airport cell on the last day, or a final hotel cell on other days.